The mission test suite follows the first mission from dialog to a paid win, then loses the second mission when its time runs out. It never checks that the second mission opens in driving mode, and it never checks the car controls. A regression could break getting into the parked car, gearing up, steering, or getting back out on foot, and the suite would still pass. I want the tests to confirm the full driving round trip in that mission: enter the car, drive and turn, leave it, and walk again.

The tests share one MIDlet and run in name order. The last existing one leaves the second mission restarted, with the time running again (messageTimer above 5000 and elapsedTicks at 9). The cheapest place for a driving check is therefore a new test that sorts after it. That test first waits for the restarted mission to time out, using the "combo" field going to -1 and back to 0. I then drive a clean instance from there, rather than starting a fresh MIDlet or building a level by hand.

The parked car sits at 36,36, so I walk to 56,56, which should be close enough for key 48 ('0') to take it. Stepping the player by hand with fixed-length key holds would be brittle, so the Emulator helper gains a walkTo method. It walks across first, then up or down, using long holds while far away and short ones within 40 pixels. It stops within 8 pixels of the target, and each loop is capped at 80 tries so a blocked path cannot hang the run. Positions are fixed-point, shifted by 8, and the comparisons follow that.

Entering and leaving the car swaps the actor that player() returns, so I poll with a bound until the swap happens instead of sleeping a guessed amount. The test should pin down these points:
- state[0] equals 4 in the car.
- Holding UP raises the gear in state[17] and moves the car at least 8 pixels.
- Holding LEFT while UP is pressed changes the facing in state[1].
- After getting out, the original walker is the player again, and holding DOWN increases its posY.

I also amend the class comment to say the second mission opened driving.